The "选片" (Filter) tab in the main page's bottom bar currently has nothing behind it. Users need to browse videos by picking a channel and type, area, year and sort filters, with the matching results loading more as they scroll, just as the app intends for this tab.

In MuLuPageActivity, TABS lists five Tab entries. Today every one of them, "选片" included, is built with null in place of a fragment factory, so selecting the second tab has no screen to show. The filter screen needs its own fragment. The rest of the work lives in that fragment and its view model: the channel row and the filter rows, load-more on the result list, and a retry path. The activity's part is small. I import ChooseFragment and give the "选片" entry a factory lambda that returns ChooseFragment(). I leave the other tabs null because they are out of scope here.

I use a lambda instead of a prebuilt instance because Tab presumably takes a factory, so the host can create the fragment lazily when the tab is first selected. I still need to check how the host uses that factory and that it shows and hides fragments in a way that ChooseFragment's onHiddenChanged handling fits. A Robolectric test should start the activity, call selectTab(1), find the ChooseFragment, and check the unfiltered first-channel results. It should then tap filters such as "香港", or "电视剧" followed by "古装", and assert that only the matching titles remain.